When a signed-in user taps the left-menu entry for the section they are already in, nothing happens. The menu should open their own info screen (MyInfoFragmentActivity) in that case, as it does elsewhere. Today the tap is a dead end, so users cannot reach their profile from the current section. This affects both the regular and the Indian variant of the left menu.

In CommonLeft_IndianFragment, each menu click handler first checks whether the tapped entry is the current section. If it is, the handler either calls showDialog() or, in the else branch, calls intent.setClass(getActivity(), MyInfoFragmentActivity.class) and then returns. Nothing starts that intent, so it is configured and dropped, and the tap does nothing. The same pattern repeats in five handlers. It is probably copy-paste, because CommonLeftFragment has the identical five gaps.

The smallest fix is to call getActivity().startActivity(intent) right after setClass in each of those branches, before the existing return. The dialog path and the other branch stay as they are. I could pull the shared branch into a helper, but the handlers are parallel and I would rather keep the change narrow. The same five fixes go into CommonLeftFragment.

A test should sign in a child account and build FlyHighActivity and DayDayUpActivity. It should tap each activity's own section icon and assert that the started intent targets MyInfoFragmentActivity.